The app currently keeps its server status and error model in the old Gson package as `ErrorMessage`, while the newer `data.models` package is where response models are moving to. Screens such as the references editor, match lists and profile details still depend on the old type. The aim is for them all to use the consolidated model, so that one error/status type exists and the legacy package can later be retired, with no change to what users see.

Today `ReferencesEdit` imports `com.renvofen.m4marry.Gson.ErrorMessage`. In `editsuccess` and in the failure handler, it reads `postCallback.getInfo()` and falls back to `getSuccess()`, and in the failure handler, when neither carries a message, it takes `getError()` and uses its message only if the code is 402, otherwise keeping the `unable_to_process` string. The types being moved are the ones that `PostCallback`'s getters probably now return, or will return, from `com.renvofen.m4marry.data.models`. I am swapping the import and the three local declarations to `ErrorData` and leaving the control flow alone. Keeping the old class around with an adapter or a subclass would only prolong having two models, so I am not doing that. I also leave the existing null dereference on `getError()` untouched, since behaviour is not part of this move.

The same swap goes into the other activities, adapters and fragments, and some of them also move `MasterDetails` to `MastersResponse`. I still need to check that `ErrorData` exposes `getCode()` and `getMessage()` with compatible return types, especially that `toString()` on the message still makes sense. The tests should confirm that the 402 message is shown and that the default message is used for other codes.